When a user creates a Discord channel with a custom avatar, the upload callbacks can run off the main thread. Submitting the channel and updating the loading indicator from there can crash or leave the screen in a wrong state. After the avatar upload succeeds or fails, submission and all view updates should run on the UI thread.

In CreateDiscordPresenter, the avatar upload goes through the uploader with a callback. On success it takes the guid from result.getData(), sets it on param, calls handleSubmitCreateChannel(param) and then view.setLoadingState(true). On failure it calls view.hideLoading() and view.setLoadingState(true). These calls run on whatever thread the uploader uses for its callbacks, and that is probably a background thread. Touching the view from there is not allowed, and handleSubmitCreateChannel probably updates the view too, or expects to start on the main thread.

I plan to keep setting the avatar guid where it is, since that is only data. I will wrap the submit call and the view calls in MainThreadUtils.post, on both the success and the failure path. I prefer this to making the uploader deliver callbacks on the main thread, because other callers may depend on its current behaviour. I keep the null checks on view inside the posted runnable. The view can detach between the callback and the post running, so checking when it runs is the right moment. I still need to confirm MainThreadUtils.post exists and really targets the main looper. A test should check that after a successful upload, submission and setLoadingState run on the main thread. It should also check that a failed upload hides loading and never submits.